The Koin definition classes in app.di implement the Kotlin function interface through a method called `g` and resolve dependencies through `scope.c(...)`. They also import `ErrorMapper` from `errors`. They should implement the real `invoke` entry point, resolve through the scope's named lookup, and use the current `app.error2.ErrorMapper` so the definitions build and run against the libraries.

In `LocationsDefinition`, the override is named `g`. It casts the receiver to a Koin `Scope` and the argument to `DefinitionParameters`, then builds a `LocationsProvider` from two lookups made through `scope.c(...)`. A function object is called through `invoke`, so an override named `g` probably never receives the call, and `c` is not a lookup name I can count on in Koin's `Scope` API. I will rename the override to `invoke` and switch both lookups to `scope.get(kclass, null, null)`, keeping the null qualifier and null parameters. I will also move the `ErrorMapper` import to `app.error2`, since the sibling definitions are changing the same way.

I could leave these and fix them elsewhere, but most definitions in this package have the same shape. The `g` to `invoke` rename should be the same everywhere: `JobListDefinition`, `WeldeViaDefinition`, `FilterListDefinition`, `SearchViewModelDefinition` and `LocationPickerDefinition` all need it. The argument order and the casts stay as they are. `LocationsInteractor` still has to come from another module, as the comment in `invoke` says. A test should start Koin with the full set of modules and resolve `LocationsProvider`, which checks that `invoke` runs and that both `get` lookups find the interactor and the `app.error2` mapper.